When nobody is logged in, the lock screen still shows ads and still pays rewards for sliding. This can happen after logout, because the lock service keeps running. Unlocking should still work, but with no user there should be no ad and no left-slide reward, so no income gets credited to an absent account.

Right now `initSlider` always calls `AdApi.getInstance().pickLeastRecentAd()`, whoever is logged in. When `ad` is null, `getLeftReward` still pays the daily share amount from "sharedaily" if the share interval has passed or no share was ever made. So a logged-out user who slides either way still gets an ad and the reward. The test logs out, then slides right, which should still unlock, and then left. The incomes list must stay unchanged.

The simplest fix uses `currentUser` in both places. `initSlider` can skip the ad pick when there is no user, so the existing `ad == null || ad.type == 0` branch sets up the plain share images. `getLeftReward` then needs a `currentUser != null` guard on the share branch. The ad branch cannot be reached without a user, because `ad` will be null. I will still check how `currentUser` is filled in after logout while the activity runs.